When the overlay is minimized and docked at the right edge, dragging it moves it the wrong way: the window travels opposite to the finger. Dragging should follow the finger whichever edge the overlay is docked to. There should be a test that catches this.

The drag handler in OverlayService's touch listener sets the new x as initialX plus the finger's horizontal travel. The comment there assumes TOP|START gravity, where x counts rightwards from the left edge. The minimized overlay, though, uses CENTER_VERTICAL|END gravity, as the existing test checks. With END gravity the window manager measures x from the right edge, so it counts leftwards. Adding the raw travel therefore pushes the window away from the finger. I want to fix this at the source: subtract the travel when the gravity includes END. I don't want to switch the minimized overlay to START, because that would lose its docking at the right. y is unaffected, since both gravities measure it downwards. I also need to update the comment on the layout params so it no longer claims the listener only assumes TOP|START.

In OverlayTest, right after the minimized params are checked (x is 0 and the gravity includes END), the test should send an ACTION_DOWN at rawX 160 and an ACTION_MOVE to 100. That is 60 pixels to the left, so it should assert that params.x becomes 60. Before the fix, the same input gives -60, so the test fails on the current code and passes once the travel is subtracted.